The U8SDK singleton keeps a reference to the Application that nothing needs, because onAppCreate only reads developer_config.properties from the application passed in. Drop this unused stored state so the class holds only what it uses and the lifecycle hooks read clearly.

Right now U8SDK has a private `application` field. onAppAttachBaseContext sets it, and onAppCreate sets it again before opening developer_config.properties from `application.getAssets()`. That asset read already uses the method parameter, not the field. In the class portions I'm working in, nothing else reads the field. Keeping it just holds on to the Application in a static singleton and suggests a dependency that isn't there. I still need to search the rest of the class to confirm nothing reads `this.application`, because removing the field would break any such use at compile time.

I'll delete the field and both assignments. onAppAttachBaseContext would then be empty, so I'll leave a comment saying this channel has nothing to do at attachBaseContext time. I keep the method itself because the application lifecycle probably calls it. Behaviour stays the same. A test should check that onAppCreate still loads the properties into developInfo from the passed application's assets.